The shared interface that every RecyclerView item view and binder implements is called `c_2`, a name that says nothing about what it is. Readers can't tell its role from the supertype. It needs a descriptive name that shows it is the default item-view contract, used the same way everywhere.

Today `ItemProfileBaseInfoView` implements `c_2<ItemProfileBaseInfoViewModel>` and overrides members such as `c()` for its layout. Many other binders do the same, across the app, picker and base modules. The interface probably supplies default behaviour, since `FirstCommentViewBinder` overrides only `c()` and its KDoc says the rest keeps the `c_2` behaviour. Why it is called `c_2` is unclear. I'll rename it to `IDefaultView` in the recyclerviewmodel package. I could add a typealias instead, but that keeps the meaningless name alive alongside the new one, so I'm doing a clean rename.

Every implementer must switch its import and supertype, including open classes like `BaseItemTextView` and `ItemTopicView`. Their subclasses then inherit the new supertype without edits. Comments that mention `c_2` need updating too. I'm leaving member names like `c()` and `b()` as they are, to keep this purely a rename. I still need a project-wide search for stray `c_2` references. Verification is a full build of all modules. Layouts and bindings should behave exactly as before.